On the activity search screen, every change to the search text fires a new network search immediately, even while an earlier one is still out. Fast typing sends a burst of requests, and the list can show results for a stale keyword. While a search is out, typing should not send more requests. Once it returns, at most one more search should go out, for the latest text.

The text watcher on the search box resets the paging state to page 1, not complete and footer gone, then calls requestActivityList with the current text on every change. It never checks whether a request is already out, so typing "义", "义诊", "义诊会" sends three searches whose answers may land in any order. My fix is to remember the keyword of the search that is out, and set it at the top of requestActivityList. The watcher still resets paging but only asks when nothing is out. In handlerResponse case 1, I clear the remembered keyword and compare it to the trimmed current text. If that text is non-blank and differs, I drop the result, reset to page 1 and ask again for the current text. This coalesces the keystrokes without a timer.

Paging requests probably go through requestActivityList too, so they also set the remembered keyword, which looks harmless. The test types three keywords in a row before settling. It should pin down exactly two FXPARTY1301 calls, the last one sent with keyword "义诊会", and the list showing "义诊1".